The UI code reaches the player service through MusicPlayer2, which the project is moving away from in favour of MusicPlayerRemote. The "play next" menu action for a song should go through MusicPlayerRemote like the other screens and menus, so that every caller uses one player entry point. Its behaviour must not change.

PlayNextClickListener2 dismisses the popup and checks the current song from MusicPlayer2. If that song has a non-null YouTube video id that differs from the tapped song's id, it calls MusicPlayer2.playNext(song). Otherwise it shows msg_cannot_playnext_playing_song. The same switch to MusicPlayerRemote is under way in PlayNextClickListener3, RenameClickListener2, SongAdapter, SearchFragment, SongsFragment and PlayHistoriesFragment. This listener has to follow, or it stays the odd one out still calling the old class.

I'm only changing the import and the three call sites to MusicPlayerRemote, and leaving the condition exactly as it is. The condition assumes getCurrentSong() never returns null. I still need to confirm that MusicPlayerRemote keeps that guarantee, and that its playNext(Song) matches the old call's signature and queue behaviour. Otherwise this could hit a null pointer or queue differently. A test should check two things. Play-next on the current song, or when the current song has no video id, shows the toast and leaves the queue untouched. Any other song gets queued next through MusicPlayerRemote.